Several handlers in GameData use one-letter locals: k, r, c, t and n. These appear in the fishing round's item hand-out, the chest dialog result, the talk-menu labels, the city info screen, pressTown, and the task and enlist branches of the talk handling. In pressTown the letter c holds the picked menu entry. Elsewhere the same letter is an array of choices or a city index, so the code is hard to follow and easy to misread. The wanted outcome is that each of these locals carries a descriptive name. Game behaviour must stay exactly as it is today.

Today GameData reuses single-letter locals across unrelated meanings. The letter c is an int array of talk choice indices when the talk menu labels are filled for screen 30. It is a city index taken from scene.mapTop when screen 32 draws the city name, faction, commerce, defence and recruitable soldiers. In pressTown it is the entry returned by choiceMenu.pick. The fishing loop uses k for the fish kind, which maps to bag item kind + 10. The chest case uses r for the chestDialog.update result, t holds the task id from assignTask, and n holds the party size before enlistUnit is called.

The trouble is readability, not behaviour. A reader of pressTown has to remember that c is the picked choice. That choice is reset to -1 in the gift branch, tested against 0 and 1 in the recruit branch on screen 25, and finally used to index talkChoices[s.talkMode]. Meanwhile a few lines earlier c meant a city. The comparison s.playerUnit.state > n only makes sense once you know n captured the state before enlisting.

I rename each local to what it holds: kind, result, choices, city, choice, task and partySize. I keep the renames local rather than pulling out helper methods or constants such as a named value for the item offset 10. That would widen the edit and risk changing behaviour, and the goal here is only clarity. The comments already explain the magic numbers nearby.

I have to check for name collisions. In pressTown a local Actor is already named city inside the screen 32 branch. Renaming c there to city would clash, so in pressTown it becomes choice. The separate draw method's int city lives in its own block, so it doesn't conflict. In the talk handler, choice is already the parameter being compared to 2, 3 and 4, and task and partySize are new in that scope. In the chest case, result is declared inside a switch case. I need to make sure no other case in the same switch block declares result, because switch cases share a scope in Java. The same goes for kind in the fishing loop, which is scoped to its for statement and so is fine. The compiler will catch any duplicate anyway.

Every use of each renamed variable has to change together. That covers the assignment choice = -1, all the comparisons against 0 and 1, the index into talkChoices, the second comparison result == 3 that gates releasing the player slot and setting eventFlags[7], and all four cityTable reads. Nothing outside the file refers to these locals, so no other file needs touching.

Since behaviour must be identical, a test should confirm it. Finishing a fishing round with catches of kinds 3..8 should still summon and register items 13..18 with the caught counts. A chest dialog result of 3 should still set roundOver to 3 and eventFlags[7] to 1. Choosing entry 0 on screen 32 should still begin the turn from the unit's stats 7 to 10. Recruiting on screen 25 should still subtract o.index from cityTable[activeTeam][28]. An enlist that grows the party should still show the joined title and return to screen 15.